The login-screen callback interface uses names that do not match what they do. onMessage carries an email and password, onInitSuccess closes the login screen, and onExit opens password reset. Every method should carry a name that says what it actually does, so that implementations and tests read correctly and the wrong callback is not wired up by mistake.

SdkListener is the controller interface that LoginFragment4 calls into. Both HWLoginActivity and SwitchAccountActivity implement it. Its method names look borrowed from a generic SDK lifecycle and say nothing about what each method does. The close button calls onInitSuccess, which pops the back stack when more than one entry exists and closes the activity. Guest login calls onInitFailed. Forgot-password calls onExit. The email and password pair is passed through onMessage, whose parameters are named method and kv. Login errors arrive through onSwitchAccount as a toast string. The fix is a plain rename to onLoginClosed, onGuestLogin, onOpenRegister, onOpenResetPassword, onEmailLogin, onLoginError and onLoginCancelled. The onLoginSuccess parameters become uid, userName, accessToken, appToken and openType. No behaviour changes.

Because this is an interface, the fragment call sites, both activities, any doc comments that name the old methods, and the tests all need updating together. The unshown files probably need a search for any other implementers. In the user-center test, the switch-account flow should now call onEmailLogin to switch accounts. It should also check that logging in again as the same user shows the already-logged toast, and that onLoginClosed reports switchCancelled.